The instruction language in the Utility class has no way for a script to turn on color material or to draw a disc. Script authors want both available as keywords, recognized like existing ones such as "clipping" or "stereo", so demos can use them.

Utility keeps an enum named instructions that lists every keyword the interpreter understands. It also fills instructionTable, which maps the lowercase script words to those enum values; "clipping", "3d" and "stereo" are the last entries today. A word that is not in the table probably fails to resolve, so scripts cannot ask for color material or a disc at all. Following the existing pattern, I'll add two enum constants, colormaterial and disc, and register the strings "colormaterial" and "disc" next to the other entries. Unlike "stereo", which also has the alias "3d", neither needs an alias.

The table entries alone do nothing. The switch or dispatch code that acts on instructions values still needs a look. It needs cases that really enable GL color material and render a disc, including whatever parameters disc takes, such as radii and slices. Those cases probably live elsewhere in this file or in related classes. A test should check that both words map to the right enum values and that a script using them runs without an unknown-instruction error.